In Browse Series, each row shows its month as a header, except the first row, which never has one. After scrolling well down the list and then back to the top, the first row can come back with a month header it did not have when the screen opened. The first row should look exactly as it did on a fresh open, however much the list has been scrolled. Otherwise the top of the list looks wrong after ordinary use.

A test should cover this. The tests that start the app at a chosen tab should also share one way of doing it instead of each keeping its own copy.

Right now the Browse Series tests reach the screen through `mainAtTab`, a package-private helper in the series tests. It builds the splash activity, follows it with `next`, and forces the `ViewPager` with id `container` to a given item. The news tests keep their own `startAt`, which selects a tab through the `TabLayout`, and the ads tests have a third near-copy called `startApp`. I want one `startAt(tab)` in `AppTest`. It builds the splash activity, builds `MainActivity` from the intent the splash starts, selects the tab on `R.id.tabs`, and idles the looper. Selecting the tab drives the pager the way a user would, which is closer to real use than setting the pager item directly. I still need to confirm that tabs 1 and 3 land on the Matches and More pages the series tests expect. With that in place, `mainAtTab` and the `SplashActivity` import can go from the series tests.

On the bug itself: the header rule is that the first row has no month and every other row shows one when its month differs from the row before. The first row is only correct on its first bind. Once rows scroll off and get recycled, a view holder that last showed a header can be rebound at position 0 and keep the header. The most likely cause is that the bind code makes the header visible in one branch but never hides it in the other. I need to read the adapter to confirm. The fix is to set the header's visibility, and probably its text, on every bind, so that no state left over from a previous position can leak through.

Turning off recycling for those holders would also hide the symptom, but it only works around a bind that is not complete, and it costs scrolling performance. Rebinding every field on each bind is the standard contract for a `RecyclerView` adapter.

There are edge cases in the month comparison. Two series in the same month should leave the header hidden. A change of year from December to January must still count as a new month, so the comparison has to include the year and not just the month number. Dates are epoch seconds given as strings. The test data puts each start date on the 15th at noon UTC, so a time-zone shift cannot move a series into the neighbouring month and make the headers flaky.

The new test feeds 24 series one month apart into the stubbed series index. It uses `useTempData`, opens `Browse_Series` directly, and waits for the list to fill. It records the first row's texts on the fresh screen. It checks that the second row's first text is "February, 2024", which shows that headers really render. It then scrolls down by 100 pixels forty times and back up the same way, idling between steps so that recycling actually happens. Finally it asserts that the view at position 0 shows exactly the texts it showed at first.

With 24 rows and that much scrolling, the first row is sure to leave the screen and be rebound from the pool. That is exactly the condition that exposes a stale header. The test pins only the first row, because that is the reported symptom. The other rows' headers are covered by the check on the second row and by the existing tests.